The remote command task always reports "Success!", even when no message reaches any connected node. Users get told a command worked when nothing was delivered. It should only report success when at least one node actually got the message, and otherwise say it is not connected.

Right now doInBackground loops over nodes.getNodes(), sends the path and nodeId bytes to each node with MessageApi.sendMessage(...).await(), and only logs each result. It then returns "Success!" no matter what. So a failed send looks the same as a delivered one. An empty node list looks the same too, because the loop never runs but the task still returns success.

I'll track whether any result.getStatus().isSuccess() comes back true. I'll return "Success!" only in that case and "Not connected." otherwise. I prefer "at least one succeeded" over "all succeeded" because sending to any one node counts as the command getting through. An empty node list now falls out as "Not connected." with no special case. Whatever reads the returned string, probably onPostExecute, still needs a look to make sure it shows this new string sensibly. A test should check three cases: no nodes, all sends failing, and one success among failures.